When a simulated semi-final ends in a tie, the team that goes to the final is not reliably the one with the better net run rate. In a tournament where England and Sri Lanka tie semi-final 2 and Sri Lanka has the better run rate, Sri Lanka should join India in the final. Finalists must follow the tie-break rule, or the tournament result is wrong.

At the end of a match, MenuMain clears init, calls cmain.updateMatchDetails(), then loadSchedule(), and only after that cmain.updateRunsAndOvers(teamA + 1, teamB + 1, runsA, runsB, ballA, ballB). This is probably the path finishTheMatch takes. loadSchedule appears to be where the schedule and semi-final results are read back and finalCountry is filled. For a tied semi-final that choice depends on run rates, so it reads the run and ball totals before the match just played has been added to them. It can then pick a finalist from stale figures, and the runs and overs are written only after the decision. The fix I favour is ordering, not a second reload. I move loadSchedule() after updateRunsAndOvers so the schedule, finalists included, is built from updated standings. Calling loadSchedule twice would work but does redundant work and hides the dependency. Other callers of loadSchedule still need a look for the same ordering problem.

The test should set up the exact case. It deletes the stored records and builds a tournament. It gives England 600 runs off 600 balls and Sri Lanka 700 off 600. It stores a schedule with the group days and semi-final 1 done, India beating Australia in the first semi. It then plays semi-final 2 as a simulated tie by pressing NO and recording points of 2. After finishTheMatch, finalCountry must be India and Sri Lanka, that is {1, 5}.